The box screen misbehaves when the server reply is bad. If the device list comes back empty, cannot be parsed, or has no message or no rows, the screen crashes instead of showing the no-data view and a "加载失败" toast. And when a device-info request fails, the loading dialog stays up forever. For the inner request there is not even a toast. Users should get a clear failure message and a screen they can still use.

Right now the list callback in BoxActivity parses the response into a DeviceBean and reads bean.code at once. If Gson returns null for an empty body, that read throws. The same path reads bean.message and calls contains on it, so a reply with a code but no message also crashes. Further down, bean.data.rows.size() is called without checking rows, though the gateway and switch counts above it are guarded. I'll make a null bean count as a failure, use "加载失败" when there is no bean or no message, and skip the row loop when rows is null. That way an odd payload ends on the no-data view and a toast, the way a non-"1" code already does. I'd rather guard at these few reads than wrap the whole callback in a catch, because a catch would hide real bugs and would not give the specific empty-view handling.

For getDeviceInfo, the outer error listener already shows the server-error toast but never calls hideLoaddingDialog. The nested request's error listener is empty. Both need to dismiss the dialog, and the nested one also needs the same "服务器发生错误，请稍后再试！" toast. Tests should stop the server mid-flow and check for that toast with no dialog left showing. They should also feed a null body and a body with null rows and check for the empty view and "加载失败".